On the PCC Authorized scan screen, a typed code or a camera-scanned code only shows up in a toast. Nothing is sent to the server, so the code never reaches the store's sales list. Both paths should send the code along with the device location, so that scans are recorded like those from the other programs.

Right now both paths do the same things. The manual send button checks for an empty field and then shows a toast. The scanner result handler also just shows a toast. In each case the camera preview is stopped and then resumed, and nothing is posted. The activity probably already has verifyLocationFirstBlocked, which gets a location fix before it posts, so I'll call that from both places. I won't build a second request. For the typed code I trim the text so stray spaces don't reach the backend. The scanned contents go through as they are. The toasts and the stop/resume of the preview stay in place. I should update the comment so it says the code is also sent.

One thing still needs a look: whether the send step clears formBarcode afterwards, since the test waits for the field to empty. A test should grant camera and fine location, simulate a fix at -6.2/106.8, and send one typed code and one scanned code. It should then check that api/sendBarcode gets two writes carrying the barcode, latitude and longitude. Finally it should check that both codes appear on the store's sales tab.